The service that fetches repository data hands each reply, or each "$$"-separated part of it, to a store through generic methods named after storing data, arrays or text. Those names do not say what each part holds: ids, continents, countries or tags. This makes the reply formats hard to follow and easy to mishandle. The store and the related loaders are moving to names that describe the content. The service should call the store in those terms, with exactly the same routing of parts, the same type arguments and the same callback results.

Today each success path in this service hands the server reply, or pieces split from it, to `store`. The whole reply goes to `storeData`. The first part of the schedule reply goes to `storeSchedule`. Split "!" arrays go to `storeArray` and `storeArrayWithType` with a type of 1 or 2. An optional fourth part goes to `storeText`, and only when `items.length > 3`. Around these calls, `rankStore` gets the other parts through `loadRecords`, `loadWithFlag` and `loadFiltered`, and callbacks report "SUCCESS", "NO_DATA" or "100". The store calls tell a reader nothing about the data. The only hint is a nearby comment that says the first part is stored "plainly" and the second "with type 1".

The same kind of renaming is going on in the related classes. The loaders switch from `parseLottery` to `parseLotteryMatches`. The league code moves to `setFlagsFromLeagues`, `getYaPeiOdds` and `getOuPeiOdds`. So the store's methods are probably getting content-based names too. In this file I map each call one to one. `storeData` becomes `setRawData` and `storeSchedule` becomes `parseIds`. `storeArray` becomes `parseContinents` and `storeArrayWithType` becomes `parseCountries`, with the same type argument. `storeText` becomes `parseTags`. I could keep the old names as thin wrappers on the store, but that would keep the vague vocabulary alive. Renaming at each call site keeps the service in line with the rest of the code.

Nothing else in this file should move. The `items.length < 3` guard stays, as do the optional `items.length > 3` branch and the order in which parts go to `store` and `rankStore`. The `rankStore` calls and every callback string stay untouched too. The comment about storing "plainly" and "with type 1" still describes the order correctly. Its wording is now a little behind the new names, but it is not wrong. I still need to confirm that each new store method exists with the same parameters. I also need to check that each one really is a straight rename, for example that `parseCountries` takes the array and an int just as `storeArrayWithType` did. If any of them parses differently, this is more than a rename. Other callers of the old store names elsewhere in the project need a look as well.

A test should check that each reply still reaches the store in the same shape. The whole string should arrive as raw data, and the first "$$" part of the schedule reply should arrive as ids. The countries call should get type 2 in one flow and type 1 in the other. The tags call should run only when a fourth part is present and be skipped for a reply with exactly three parts. The "NO_DATA" and "SUCCESS" callbacks should stay as they are.